The low-performance home screen (TorteNoHomeAct) no longer compiles. Its title bar code uses view ids that the shared title layout no longer generates, so the back button and the "角色说明" right-hand action cannot be wired up. The screen should build again and keep both working.

In initView, TorteNoHomeAct sets the back click on binding.includeTitle.ivBack. It also shows and labels the right action through binding.includeTitle.tvRight. The included title layout's generated binding probably now exposes btnLeft and tvBtnRight instead. The module appears to be moving to bindings under app.torteno.databinding. Other screens in it, such as LowEvaluateResultActivity, are being renamed the same way: etEvaluateDetail becomes etEvaluateContent and tvRole becomes tvItemRole.

I could add the old ids back to the layout. But the shared title is used elsewhere, so I'll point this activity at the current names: btnLeft for onBackClick and tvBtnRight for the "角色说明" text, visibility and color. Nothing else in the title setup changes. It's still worth checking that btnLeft accepts the same click listener signature, and that tvBtnRight is a TextView so that text and setTextColor still apply. A quick test is to tap back and the right action on this screen.